The settings screen's setup code casts every `findViewById` result by hand, to `EditText`, `Button`, `Switch` and `Spinner`. The compiler and IDE flag these casts as redundant, and similar leftovers are spread across the app: unused locals, a `toString()` on a value that is already a String, a needless `(short)` cast, and doubled semicolons. This noise hides warnings that matter and makes the code harder to read. I want these warnings cleaned up across the project, with the screens and BLE update flow behaving exactly as they do now.

In `SettingActivity.onCreate` every view lookup is wrapped in an explicit cast: the service, read/write and retransmit UUID fields, the device name, payload and the two delay `EditText`s, the change-settings `Button`, the filter and version-check `Switch`es, and the `Spinner`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The lint flags them as redundant, and they clutter the one method that wires up the whole screen.

I'll drop the casts and let the field types drive inference. This needs the project to compile against an API level or AppCompat version where `findViewById` is generic. That is probably already true, given the redundancy warnings, but I'll confirm the compile SDK before relying on it. A wrong field type or a mismatched layout id would still fail at runtime with a ClassCastException, just as it does with the explicit cast, so the failure behaviour doesn't change. I'm leaving the field declarations, the listeners and the SharedPreferences loading under "PXI_BLE_CONFIG" alone.

The same pass covers MainActivity, BleScanResultHandler, PxiBleOTAhelper and BleStateHandler. In MainActivity I'll also remove the `list` local in the bonded-device loop, which is filled but probably never read, and an `ArrayAdapter<String>` for the spinner that is built and then not used. In BleScanResultHandler the `toString()` on a device name goes. In PxiBleOTAhelper I'll drop the `(short)` cast in the checksum loop; I need to check that `Util.getUint8` accepts the byte directly and masks it the same way, or the CRC could change. In BleStateHandler I'll remove the stray double semicolons and an unused `ble_dev_name` local. There is no new behaviour to test. A build with fewer warnings, a quick manual open of the settings screen with saved values reloaded, and an OTA checksum comparison on a known file are enough.